The coroutine lambdas that unpack paired intent data read a kotlin Pair's contents through its `first` and `second` fields directly. Direct field access is not the Pair's public API and breaks if those fields are not reachable. All such reads should go through the Pair's public accessors instead.

In BuildCardPaymentPair, the lambda takes the card from cardInfoHolder when the holder is non-null, and a null holder yields a null card. It gets the payment by casting this.loadedIntent.first to AfterOrderPaymentIntent.OnPaymentCardClicked and calling getPayment(). That `.first` is a field read. The Pair's stable surface is probably getFirst()/getSecond(), so this read depends on field visibility it should not rely on. I switch it to getFirst().

The same pattern shows up across many sibling lambdas: cost estimation, result building, the remove-product and split-order loaders, the analytics lambdas, and ParamsSuspendLambda. I change them all together, for `second` as well, rather than making the fields visible. The accessor returns the same element, so the casts and the ClassCastException behaviour stay as they are, and so do the null-holder handling and the element order. A test should check that a Pair holding an OnPaymentCardClicked still yields its payment alongside the holder's card, or null when there is no holder.